When a phone runs out of memory while the app processes a large photo, the user sees the "Not enough memory" toast, but the progress dialog stays up and the main screen stays hidden. The app looks frozen and the user cannot easily try again with a lower resolution. After the memory failure, the progress dialog should go away and the main screen should be visible again, while the toast still explains what happened. This should be covered by a test so it does not come back.

Today the result handler in MainActivity only shows the "Not enough memory to process…" toast when the task result is "memory". It never dismisses the progress dialog and never makes the main layout visible again. The layout is probably hidden while a photo is being processed, so the user is left on an empty screen with a spinner. The fix in MainActivity is small: call dismissProgress() and set layout back to VISIBLE in that branch, before the toast. The part that needs care is the test.

To reach the "memory" branch I need the processing to throw an OutOfMemoryError. I can do that with a Robolectric shadow of BitmapFactory whose decodeResource throws. The processing probably decodes a resource somewhere along that path, so this should push it into the memory branch; I still need to confirm it does. Breaking decodeFile or every decode instead would likely also break the camera step, which has to write and read a real photo. So the shadow extends ShadowNativeBitmapFactory with callNativeMethodsByDefault = true. Every other decode keeps its real behaviour under the native graphics mode the test class uses, and only decodeResource fails.

The test starts MainActivity through TestSupport and taps the photo button. It plays the camera with a 400 by 300 photo at orientation 0. Then it checks three things: the latest toast starts with "Not enough memory", activity.progressDialog is null, and MainActivity.layout is VISIBLE. Matching only the start of the toast text keeps the test working if the advice part of the message changes.